Our Robolectric tests repeat the same user journeys in several classes: opening an order's detail from its row in the orders tab, tapping pay now and reaching the gateway, having the gateway fail the payment, and picking a neighbourhood from the picker dialog. PaymentTest borrows click-and-capture-the-intent logic from OrdersTest, and each copy checks slightly different things. I want these steps to live in one shared place, so every test that uses them sees the same screens and checks. The neighbourhood pick should also behave like a real user who pauses over the list before tapping.

Today AppTestBase gives the tests login, waiting and row lookup. The step that clicks a view and returns the intent it starts is a static on OrdersTest, and PaymentTest calls it as OrdersTest.starts. OrdersTest builds MainActivity inline, taps nav_orders and finds rows through its own rowOf. The pay-now flow is written out by hand in both OrdersTest and PaymentTest: build PaymentActivity from the pay-now intent, tap btnPay, expect ACTION_VIEW, mark the payment failed on the server, pause and resume, then wait. The copies have already drifted. The OrdersTest one waits for payNowButton with a visibility check and never asserts the summary is shown. The PaymentTest one asserts layoutSummary in one test but not in the other.

So I am moving these steps into AppTestBase as small static helpers named after what the user does. The click-and-capture step clears any earlier started activities, performs the click, waits until something has been started, and returns it. Clearing first matters, because a stale intent from an earlier click would otherwise be returned by mistake. The order-detail step always goes through MainActivity's orders tab and the order's row, found by its invoice number, rather than building OrderDetailActivity with extras I make up. That way the extras the list really passes get exercised every time. The pay-now step waits for the button with isShown, checks the summary and the gateway intent, and returns the controller, since callers still need to pause and resume it. The gateway-failure step marks the payment failed, resumes, and waits for layoutFailure. Callers then assert what they care about, such as btnBackToCart or the failure message.

I could keep the helpers on OrdersTest and import them from there. But then PaymentTest and any other test would depend on another test class, which is what went wrong already. The base class is the natural home. RealEstateTest probably had a local helper that now clashes in name or purpose, so its calls use `next` and its own Activity and Intent imports can go. I still need to check that `next` exists where RealEstateTest can reach it.

For the neighbourhood picker, one helper finds the RecyclerView in the latest dialog. It returns null when no dialog is showing, so waiting on it is simple. The pick helper waits for the list, finds the row, runs System.gc() before the click, and then idles the main looper. That models a user lingering over the list. If anything the picker relies on is held only weakly, the tap would fail under test rather than in the field.

Each caller should still show its own outcome. OrdersTest checks the items go back to the cart. PaymentTest checks the failure message and the later pay-again and check-again paths. PaymentTest's first test now places its order with placeOrder and pays from the detail instead of going through checkout, so checkout coverage has to stay in CheckoutTest. I should confirm that before dropping the checkout-to-payment step here.